An axis threshold built with an explicit minimum and maximum still offers threshold values from the axis's earlier range instead of the new one. Its number labels can also come out wrong when the default locale uses different decimal symbols. The thresholds should follow the requested range, and the formatting should work in any locale.

The min/max constructor first delegates to this(axis) and only then calls setMin and setMax. _selections is probably filled during that delegated construction, from the axis as it was at that point. Nothing rebuilds it after the range changes. Java requires this(axis) to come first, so I cannot set the range before delegating. Instead, once the range is set, I clear _selections and refill it the same way: a leading Float.NaN entry, then each value from _axis.getMinorValues() passed through _axis.map. This relies on setMin and setMax recomputing the minor ticks, which still needs a look. The tick-loop rewrite in the axis code keeps that recomputation from running away when the step is tiny. I also need to check whether the ndiv constructor goes through this path. A test should build the threshold with a fresh range and check that the selections are NaN followed by the mapped minor values of that range.

The static _df3 calls applyLocalizedPattern("0.###"). That reads the pattern with the default locale's symbols, so in a locale where '.' is not the decimal separator the pattern is misread. applyPattern always reads the pattern in standard notation. The same swap is being made for the other formatters across the project. A test should run the formatting under a comma-decimal default locale and expect up to three fraction digits.